The permission-handling code is hard to read and produces compiler warnings. Parameters and locals have unclear names such as a double-underscore `__permission`, a `$p` array, and a loop variable `i` that holds a permission string. The loop that matches a request code to its permission uses a raw iterator with casts. I want the names to say what the values are and the map iteration to be type-checked, so the code is easier to maintain and the unchecked warnings go away. Runtime behaviour must not change: the same dialogs, requests and allow, deny and don't-ask-again events.

The manager's private helpers, `requestPermissionFile`, `showMessageFileDontAskAgain` and `showMessagePermission`, and the package-level `showPermissionFile` all take a `final String __permission`. They use it to look up `permissionsMap` entries, to pass to `GameActivity.showMessage`, and to report events. `requestPermissionFile` wraps the permission in a one-element array called `$p` before calling `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` walks `permissionsMap.entrySet()` through a raw `Iterator`. It casts each element to a raw `Map.Entry` and the key to `String`, then compares `requestCode` with the incoming code. In the companion interface class, the failure path loops over the permissions with a variable named `i` and calls `EventPermissionDenyNative` for each one.

None of this is a functional bug. The trouble is readability and type safety. The leading underscores and the dollar sign carry no meaning, and `i` suggests an index. The raw iterator forces casts and produces unchecked warnings. The cause is the naming and the missing generics, so the fix is a mechanical rename plus generic type arguments. I keep the loop as it is and do not rewrite it as an enhanced for over the entry set or a lookup by request code. Either would be clearer, but it widens the change and could disturb the documented rule that the first entry with a matching request code handles the result. A pure rename keeps that rule intact.

For the generics, the entries become `Map.Entry<String, Permission>` and the iterator becomes `Iterator<Map.Entry<String, Permission>>`. `getKey()` then returns a `String` directly. This only compiles if `permissionsMap` is declared with `String` keys and `Permission` values, so I need to check that declaration. The body keeps calling `permissionsMap.get(key).requestCode` rather than switching to `pair.getValue()`, so the lookup behaviour stays the same.

Scoping needs care. `permission` is captured by the anonymous `DialogInterface.OnClickListener` classes, so it must stay final or effectively final, and it does. In `requestPermissionFile` the new local array is named `permissions`. That does not clash with the `permissions` parameter of `onRequestPermissionsResult`, because they are in different methods. In the interface class, the loop variable becomes `permission` inside a method whose array is `permissions`. Java forbids a local that redeclares another local in an enclosing scope, so I still need to check that no other `permission` local is visible in that method. The catch variable `_e` keeps its name. I also need to check whether the class has a field called `permission`. The parameter would shadow it, but nothing here refers to such a field, so the shadowing should not matter.

Every documented behaviour has to carry over unchanged. A missing map entry still makes `requestPermissionFile` throw a `NullPointerException`, which the OK handler in `showMessagePermission` turns into `EventPermissionDeny`. The don't-ask-again dialog still only reports `EventPermissionDontAskAgain`. A permission that is already granted still fires `EventPermissionAllow` without a dialog. The log strings keep their text, including the odd missing space in the first `Log.d` message, since I am renaming, not rewording.

Tests should pin down the unchanged behaviour rather than the names. A granted permission should fire the allow event immediately. When several entries share a request code, `onRequestPermissionsResult` should handle only the first match. Empty `grantResults` should still be reported as a deny. An unmapped permission clicked through the explanation dialog should still produce a deny event. On the interface side, a failure should still send one native deny per requested permission. Beyond that, a clean compile with the unchecked warnings gone is the main check.